In the three-level article list, a recycled row can still show the previous article's picture. This happens when the new article has no video cover and no first image. Each row should show only its own article's picture, or none, so that readers are not misled by an image from a different article.

Right now ThreeLevelAdapter's convert picks one picture for the row's ImageView, iv_home_accident_icon. For a video item it uses the video cover and skips loading when that is empty. For other items it uses the first image. Nothing resets the view beforehand. So when the RecyclerView reuses a row for an article with neither picture, the bitmap Glide put there last time stays. The existing comment even admits this.

My fix is to call Glide.with(mContext).clear(img) before choosing what to load. Setting the image to null would not be enough: an earlier request might still be running and could finish afterwards, and clearing through Glide cancels it. A fallback placeholder would also work, but it puts a picture where the article has none. Clearing fits the other adapters being fixed alongside, which now reset their recycled state as well.

The test should load the list and wait until row 1 holds a bitmap. It then sets hasVideo to "N" and empties imgs for those articles and refreshes, and checks that the same ImageView no longer holds a BitmapDrawable.